Two message-type codes currently share the value 38: the one for a teaching supervisor stopping supervision, and MESSAGE_TYPE_ASS_INQUIRY. Because of this, messages can be routed to the wrong handler. A switch also cannot list both as cases. Each code should be unique so every message type is handled correctly.

The message-type constants are meant to be unique, because a message is matched to its handling by the number alone. Right now MESSAGE_STOP_STUDENT_SERVICE and MESSAGE_TYPE_ASS_INQUIRY both hold 38. A comment near MESSAGE_TYPE_QUESTION_UPLOAD already admits this: a switch cannot name both as cases without a duplicate-label compile error. So any dispatch probably falls through to whichever check comes first. The documented range is 8 to 40 with 31 unused, so the next free value is 41. I'm moving MESSAGE_STOP_STUDENT_SERVICE there, extending the range note to 41, and deleting the now-stale duplicate warning.

I move the stop-service code rather than the inquiry code, though which one stays at 38 is a judgement call. Messages already sent or stored with 38 will now be read as inquiries. That needs a look, as does any peer client or server that sends the literal 38 for stop-service. Call sites that compare against the constant pick up the new value when recompiled. A test should assert that all message-type constants are distinct and that a stop-service message reaches its own handler.